The background sync scheduler interface is now BackgroundScheduler, in the driver_sync.background_sync package, and the module that wires it up has been updated to use it. The hand-written Dagger factory that supplies the scheduler still refers to the old BackgroundSyncScheduler type, so it no longer matches what the module provides and what consumers inject. The factory needs to produce the renamed type again so the graph compiles and the background sync alarm keeps being scheduled.

BackgroundSyncProvider implements Factory<BackgroundSyncScheduler>. Its get() calls the static ServiceModule.provideBackgroundSyncService with the PendingIntent, AlarmManager and the other providers, and null-checks the result. The static createFactory also returns Factory<BackgroundSyncScheduler>. The scheduler interface has been renamed to BackgroundScheduler, and the module now imports that name along with AlarmBackgroundScheduler, so provideBackgroundSyncService probably returns BackgroundScheduler now. The factory is still typed on a name that no longer exists. I only have to change the import, the Factory type parameter, the return type of get(), the local variable's type in get(), and the return type of createFactory. The constructor, the provider fields and the call into provideBackgroundSyncService stay as they are.

I could also rename the class or the module method to drop "Sync". I'm not doing that, because other generated components probably reference BackgroundSyncProvider.createFactory and provideBackgroundSyncService by name, and renaming them would spread this fix into unrelated files. The comment saying every scheduler targets the same alarm through providePendingIntent is still true. I still need to check that provideBackgroundSyncService really returns BackgroundScheduler, and that no consumer injects the old type. A test should resolve the scheduler from the component and confirm that get() returns a non-null BackgroundScheduler, and that two calls target the same PendingIntent.